In the running index corner item, once a value matches its previous value and the trend arrow is hidden, the arrow never comes back. Later updates that go up or down show no arrow. The arrow should reappear whenever the values differ again, because the trend display is wrong without it.

In `applyTrend`, the comparison result 0 sets the equal colour and, judging by the comment, makes the arrow INVISIBLE so the columns stay aligned. The -1 branch and the else branch only set the text colour and swap the image through `setImageResource`. They never touch visibility. Views like this are probably rebound as data refreshes, so once an equal comparison hides the arrow, it stays hidden even after the value starts moving again. The image changes, but nobody can see it.

The fix is to set `imageView.visibility = VISIBLE` in both non-equal branches, next to the image swap. I'll also update the comment, since the other branches now show the arrow too. Setting visibility once before the `when` and overriding it in the 0 branch would also work, but setting it per branch keeps each state explicit. A test should apply an equal pair and then an unequal pair to the same view, and check that the arrow is VISIBLE with the right up or down image and text colour.